Chart anchors are treated as covering their last row and last column. In .xlsx drawings, though, a shape's anchor ends at the top left of its last cell. So the chart action picks a chart when the active cell is in that last row or column, which is outside the chart. Only cells the chart really covers should select it.

Right now the chart action loops over sheet.getCharts() and returns the first chart whose anchor contains the active row and column. CellRange.contains includes the last row and last column, so a cursor in the anchor's last row or column is taken as being on the chart. Rendering and the BIFF export are being changed to treat the anchor the way a shape's is: from the top left of its first cell to the top left of its last cell. Once that holds, the last row and column lie outside the drawn chart, and the hit test has to agree with the drawing.

I'll keep the contains call and add strict checks: the active row must be below getLastRow() and the active column below getLastCol(). I won't change CellRange.contains, since other callers probably rely on it including the last cell. A degenerate anchor whose first and last row are the same then matches nothing, which fits a chart with zero height. A test should show that the active cell in the anchor's last row or last column finds no chart, and that the cell just before each still finds it.